Event handlers across the activities compare event ids against bare numbers. For example, 11 means "logout, close this screen", 4 means complaint succeeded, and 5 means cache size. Readers have to guess what each number means, and a typo is silent. The ids should read by meaning wherever events are posted or handled. ShopMessageListActivity's single-letter fragment field should also get a readable name.

In ShopMessageListActivity, onEventMainThread(UserEvent) finishes the screen when the id equals 11. The only explanation is a comment pointing to ShopDetailActivity. The same literal 11 sits in WebActivity, ShopPreferentialListManagerActivity, ShopComplainActivity and SystemSettingActivity. ShopComplainActivity posts and handles ShopEvent id 4, and SystemSettingActivity does the same with UiEvent id 5. I'll use named constants on the event classes, such as UserEvent.ID_LOGOUT, ShopEvent.ID_COMPLAIN_SUCCESS and UiEvent.ID_GET_CACHE_SIZE. That puts the meaning next to the type that carries it, so posters and handlers share one definition. A separate constants class would drift away from the events it describes. Each constant must keep the exact old value, or handlers silently stop firing. A test should assert ID_LOGOUT is 11, ID_COMPLAIN_SUCCESS is 4 and ID_GET_CACHE_SIZE is 5. ShopDetailActivity and any other posters of id 11 probably still use the literal and need a look.

SystemSettingActivity drops the (String) cast on e.getData(). That only compiles if UiEvent's getData returns String, or is generic, so I have to confirm that too. The field rename from f to fragment is purely cosmetic. The fragment is still created when null, given the shop id, and placed with replace under FRAGMENT_TAG_SHOP_MESSAGES.